Many activities still cast the result of findViewById to Button, for example in seconder_1_1_1. Since findViewById is generic, these casts are redundant noise that linters flag. Remove them across the activities so the view lookup code is cleaner and consistent, with no change in behaviour.

In seconder_1_1_1.onCreate, subsectionButton1 and subsectionButton2 are assigned from findViewById(R.id.s111_button1) and findViewById(R.id.s111_button2), each wrapped in an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in seconder_1, seconder_1_1, seconder_1_10, seconder_2_14, seconder_2_15, seconder_3_9, seconder_1_7, moyen_3_9, primer_2_2 and probably more activities. I'll drop the cast and keep everything else, including ids and listeners, as it is.

Behaviour stays the same. If an id is missing, findViewById still returns null and setOnClickListener still throws, which the existing comments already describe. If a view has a different type, inference still inserts a checked cast. The Button import stays because the fields are still declared as Button. A type check plus a quick launch of the touched screens should confirm nothing changed.